In GoodsDetailViewModel, the optional dialog flag on getGoodsDetails is named in a misspelled, run-together way. That makes it confusing to read and awkward to pass by name at call sites. It should be spelled clearly. Behaviour, including its default of true, must stay exactly the same.

The getGoodsDetails function takes an id and a Boolean, named isshowDiloag, that defaults to true. It logs the id, then calls request with the fetch lambda, the success and error handlers, and that flag as the last argument. The only problem is the name. It is misspelled and not camel-cased, and its KDoc repeats the same spelling. This is part of a wider naming cleanup: other classes are replacing meaningless names such as p0/p1, z/s, posP/posC and getVerSionName. So I am renaming the parameter to isShowDialog and fixing the doc comment to match.

Positional callers are unaffected, and the default stays true. Any caller passing the flag as a named argument would break, though, so I still need to search for isshowDiloag = usages and update them. The behaviour does not change: the flag still goes straight to request. So no new test is needed beyond the build passing and the existing call sites compiling.